Every Volley error handler in the seller order data manager wraps its failure callback in an if/else on whether the error message is null. Both branches end up doing the same thing: calling onFail with the message, or with null when there is none. The duplication makes roughly twenty handlers harder to read and invites copy-paste drift. The handlers should be simplified so each one plainly forwards the error's message and its tag to the listener. Listeners must see exactly the same calls as today, null messages included, and the same tags.

Each request method in this class builds a MultipartRequest with an anonymous error listener. The listener logs error.toString() and then checks error.getMessage() against null. If the message is non-null, it calls completeListener.onFail(error.getMessage(), tag). Otherwise it calls completeListener.onFail(null, tag). In the else branch the message is already null, so both branches pass the same first argument. The conditional changes nothing. It is four extra lines repeated in every handler: register, forget, resetpassword, getcities, getregionbycity, two handlers tagged getmeals, mealdeails, myorders, comission, showoffers, comments, intervals, contactus, updateitem, deleteitem, additem, addoffer, confirmd, accept, reject, updateprofile, and ChangeResturantState.

My plan is to replace each if/else with a single call, completeListener.onFail(error.getMessage(), tag). I will keep the Log.e line and the tag string in each handler exactly as they are. The same cleanup is happening in CloudDataManager, and its first handler now carries a comment stating the rule: every Volley error reaches the listener, with a null message when Volley gives none. Applying the same single-line form here keeps the two data managers consistent.

I considered pulling the handler out into a shared helper or factory that takes the tag, since every handler is identical apart from that string. That would remove more duplication, but it is a bigger structural change, and the other data manager is not taking that route. I also considered substituting a default message when getMessage() returns null. That would change what listeners receive, and some of them probably branch on a null message to show a generic error. Behaviour should stay exactly as it is, so I am rejecting both ideas for this change.

On edge cases: getMessage() is the ordinary Throwable accessor, so calling it once instead of twice does not change the value passed. A null message still arrives as null, and a non-null message still arrives unchanged. I am deliberately not touching the tag strings. Some look misspelled, such as mealdeails, comission, confirmd and ChangeResturantState, and two different handlers both report getmeals. Listeners likely compare these tags to decide what failed, so renaming any of them would need a look at every onFail implementation first. That belongs in a separate change, not in a cleanup meant to preserve behaviour.

Nothing else in this file has to change. The request construction, the addPart calls, setShouldCache, and requestQueue.add all stay as they are. The listener interface keeps its onFail(String, String) signature. Nothing outside this file needs updating, because each call to onFail has the same arguments as before.

A test should pin down both paths for a representative set of handlers. With a fake request queue and a recording listener, I would deliver a VolleyError that has a message and check that onFail receives that exact message and the handler's tag. Then I would deliver a VolleyError with no message and check that onFail receives null and the same tag. It should also confirm that onFail is called exactly once per error. Covering handlers with unusual tags, such as the second getmeals handler and ChangeResturantState, guards against a tag being altered during the edit.